The template-driven module wizard has several bugs. A template default that contains a single "@", such as an email address like "dev@example.com", is treated as a reference to another field, and the wizard fails on it instead of using it as plain text. A Boolean parameter on the first page of a template ignores its "true" default, so the box starts unchecked and nothing is stored. Cancelling the platform chooser wipes out a platform that was already picked. A file path chosen through the browse button can then be edited by hand. All four should be fixed.

Both the page builder in TemplatePageCreation and StaticFunctions.findDefValFromlistOfParamsOfAllPages decide that a default is a reference by checking whether it contains "@". They then take the text between the first and second "@". If the default has only one "@", the second indexOf returns -1 and substring throws. A single "@" is ordinary content in email addresses, so a reference really needs two. I'll count the signs with findNbreOfSpecialChar and treat the default as a reference only when there are more than one. Anything else goes down the plain-value path. The old plain branch also required the value to have no "@", so it has to drop that check or the value would be silently discarded.

CreateCheckBox skips resolving the default whenever allData is empty, which is exactly the state on the first page of a fresh template. I'll remove the emptiness guard so the default is always resolved and stored. PlatformChoice puts the chooser's result into the map even when it is null after a cancel, so an earlier choice is lost while the text field still shows its name. I'll store the result only when it is non-null. FileSystemBrowse sets the path field editable after a pick, which lets what the user sees drift from what is stored. I'll make it read-only.

I'm deliberately not trying to make the reference parser smarter, for example by matching known ids. Counting "@" signs is enough to avoid the crash and keeps the existing resolution rules unchanged.

The tests should cover these cases. A template with a "dev@example.com" default should store that text as is. A "drv" default should also be stored, and the module name field should still accept an edit. A single-parameter Boolean template defaulting to "true" should open checked and store "true". Cancelling the platform dialog after a choice should leave @platform_project: unchanged. The browsed config field should not be editable. checkBoxStoresTrueOrFalse now writes a template file, so it needs to declare that it throws.